The password-change screen's validation method is named `isRight()`, but it returns true when input is invalid. The caller needs a comment to explain the inversion. Please rename it so the name matches what it returns, and make the sibling trade-password screen use the same wording.

Today `isRight()` walks the fields in order: old password, new password, the match check, then the code. It toasts the first problem it finds and returns true. It returns false only when every check passes. The local `isRightAction` starts true and is cleared only in the final else. So the name says the opposite of what the method returns, and the click handler for `R.id.tv_click` carries a comment explaining that true means failure. I am renaming rather than flipping the return value. A rename keeps the behaviour identical and avoids touching the toast logic. The method becomes `hasInputError()`, the local becomes `hasError`, and the caller's `!` stays, so the stale comment can go.

In `EditDealPwdActivity`, `initAction()` uses the same inverted local, so I am renaming that local to `hasError` to match. Its callers probably still need a look. A test should pin that each empty or mismatched field still produces its toast and blocks `initAction`, and that all-valid input proceeds.